The webview bridge's JsHandler and JsCallback contract is split across two packages with mismatched method names, so page-call handlers like the zmg_w2cGetPayState one don't share a single interface. All handlers and the webview wrappers should use one consistent contract.

This handler answers zmg_w2cGetPayState asynchronously. It parks the callback under a new sequence id and replies once the pay check finishes. It imports JsCallback and JsHandler from the webview callback package. Other code, such as AccountInfoProvider, imports same-named types from a handler package and uses provideAccount and respond. Elsewhere the calls are handle and onCallBack. Because the contract is duplicated, handlers can drift apart. I am unifying on one neutral bridge package with handle(data, callback) and onCallBack, rather than keeping either old package. Neither name describes both types well.

For this file only the imports move. Its body probably already uses handle and onCallBack, but I still need to confirm that. Other places need changes too. WeChatInstalledHandler calls onCallback and must use onCallBack. CommonWebView.sendMessage takes data before handlerName, so I'll reorder it to handlerName then data to match the inner webView call, and every caller of it needs checking. The old packages should probably go once nothing references them. A test should confirm that a pay-state page call still gets exactly one reply through the parked callback after the check completes.